The compiled-form helpers in the Fluent home file are exposed to the Java lambdas under one-letter JVM names: "a", "b", "c", "d" and "f" for the restart and item functions, plus static methods "c" and "a" on the connection-card click holder and the network-callback cleanup holder. Reading a Java call like FluentHomeKt.b(...) tells you nothing about what it does, and a single swapped letter would route a call to the wrong function. I want every one of these entry points to carry a name that says what it does, with all callers updated to match, so the glue code can be read and reviewed.

Right now the Kotlin functions already have clear source names such as connectControlRestart, fluentHomeRestart, fluentServerRestart, usageTileRestart and fluentHomeItems. But @JvmName pins each one to a single letter, so the Java lambdas see only FluentHomeKt.a, .b, .c, .d and .f. The same goes for the two holder objects. `FluentHomeKt$FluentHome$1$1$2$1` has a static c that disconnects while active or otherwise requests the given node. `FluentHomeKt$rememberPhysicalInternet$1$1` has a static a that unregisters the network callback. The lambda classes call these letters directly, so the letters are the real contract, and nothing but the parameter types tells a reader which function a call lands on.

The simplest fix is to keep @JvmName and set it to the Kotlin name, and to rename the two @JvmStatic methods to toggleConnection and unregisterCallback. I could drop @JvmName altogether, since the default JVM name would match. Keeping it makes the Java-facing name explicit and easy to grep, and it stays in step with the account-root and summary files, which get the same treatment at the same time. Everything is internal and only called from the project's own Java glue, so I don't see an outside caller to keep compatible, though that still deserves a quick search.

The calls have to move together, or the build breaks where they no longer line up. FluentHomeContentLambda calls a and c, which become connectControlRestart and fluentServerRestart. FluentHomeBlockLambda calls b and d, which become fluentHomeRestart and usageTileRestart. DashboardSupplier calls the FluentHome holder's c, which becomes toggleConnection; its other branch moves to AccountRootKt$Dashboard$1$2.toggleConnection. ControlApiThunk's default branch calls unregisterCallback. I still need to find where fluentHomeItems is called under "f", probably in the AccountFluentHomeLambda the doc comment mentions. Reflection or shrinker keep rules that name these letters would also need checking.

Behaviour must not change. Each restart function still calls its composable and returns Unit. The click still disconnects when active and otherwise requests the node only if it is non-null. The cleanup still unregisters the callback. A compile of the Java side is the main check that every caller resolves. A small test can call toggleConnection with active true, then with active false and a node, then with active false and null, and assert disconnect, requestConnection, or nothing.